Each subclass of the shared response handler names its success and failure overrides differently: handleResponse, parseResponse, onKeysReceived, onMessage, onResult, onError, and so on. This makes handlers hard to read and compare. They should all follow one consistent naming for the JSON-response and failure callbacks, in line with the HTTP client's request API.

ClipFeedResponseHandler overrides two BaseResponseHandler hooks. One is handleResponse(HttpResponse, JSONObject), which first forwards to the delegate and then acts on a 200 status. The other is handleTextUpdate(String, boolean), which just forwards to delegate.handleTextUpdate. Sibling handlers override the same hooks under names like parseResponse, onKeysReceived, onMessage, onArticlesLoaded, onSuccess, onResult and onError. I'm settling the base class on onResponse for the parsed-JSON callback and onFailure for the error callback. That matches the request-side renames to onFailure and onSuccess on HttpClient.Request.

In this file I rename only the overriding methods. The calls into the delegate stay as delegate.handleResponse and delegate.handleTextUpdate, because those are the delegate's own interface and not the base hook. Renaming them too would change a different contract. Behaviour must not shift: the delegate still sees every response first, and the 200 branch stays the same. @Override lets the compiler catch any handler that was missed. The remaining files still need a sweep, and a test should confirm that a 200 and a non-200 response both reach the delegate.